Several dialog fragments each have a status-bar helper with its own numbered name, such as setStatusBarColor3 in MachineInfoDialog, and one dialog has a numbered slide-animation helper. The numeric suffixes mean nothing and make the shared pattern hard to see. They should use plain, consistent names.

In MachineInfoDialog the helper that adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the window's status bar color is called setStatusBarColor3. It is called once, from onCreateView, with the transparent color. The sibling dialogs carry the same helper as setStatusBarColor2, 4 and 5. The numbers are unclear and say nothing about behaviour. I'm renaming each one to setStatusBarColor. A shared base class or utility would remove more duplication, but the bodies are not identical: some use @RequiresApi(23) and others VERSION_CODES.M, and the light-flag handling differs. So a rename-only change keeps behaviour exactly as it is.

The method is public, so I still need to search the project for outside callers of setStatusBarColor3 and update them. A name clash with Window.setStatusBarColor should not arise, because that call goes through getDialog().getWindow(). The same cleanup renames createSlideAnimation1 in ShareTransfersOrderDialog. No test should change behaviour. It is enough that the project compiles and that the dialogs still tint the status bar when opened.